The market info screen's callbacks treat the activity's binding as if it were the edit-profile screen's binding. The update handler should use the binding that actually belongs to the market info layout. Each callback then refers to the real views of its own screen.

MarketInfoUpdateHandler.invoke takes the days list, the text and an error. When error is null, it reads this.activity.binding into a local typed as EditProfileBinding. If that binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The market info activity probably now holds a binding generated from its own layout, market_info_activity, so the local has to become MarketInfoActivityBinding and the import has to follow. That binding exposes operatingDaysText and paymentTypesRecyclerView with a ScrollView root. The code further down that writes into the TextView still needs a look, to make sure it names a field that exists on the new type.

I keep the fail-fast null check exactly as it is, because reaching this point before the binding is assigned is a real bug, not something to skip quietly. The same retyping applies to PaymentTypesCallback, which now targets paymentTypesRecyclerView instead of state. A test should pin that a successful result shows the days text on operatingDaysText, and that an unset binding throws rather than being ignored.